The MapProvider method called buildUrl only returns the request's name. That name is used as the loader thread's name and as the key passed back to the listener. The method name misleads readers, who expect it to build a URL. The provider API and its callers should be renamed so the naming matches what the code does.

Right now ImageLoader names its thread "Loader" plus provider.buildUrl(). When it finishes, it calls provider.loadTile(image, provider.buildUrl()). In MapRequest, buildUrl() just returns this.name, and a private buildUrl2() is what actually assembles the query. MapView implements buildUrl() by returning null. The confusion is in the name only. The behaviour is right: the thread name stays "Loader" plus the request name, and loadTile still runs even after a failed fetch. So I want a rename rather than a behaviour change.

I'll rename buildUrl to getName on the interface, in MapRequest and in MapView, and update both call sites in ImageLoader. Once that is done, buildUrl2 becomes buildQuery. While I'm in there, I'll give the vague parameter names meaningful ones. I'll also inline the temporaries in the OSM and Yandex buildParams. That keeps the extra height the same: +80 for OSM and +90 for Yandex. Any remaining callers of buildUrl still need a check. A test should confirm that the thread name is still "Loader" plus the index. It should also confirm that the listener still gets the request's name, even when the image is null.